The account-link dialog code in go_ui.dialogs reaches the running game through an unclear holder, `android.support.a.a_2` and its field `a`, to request social user info, unlink logins and get social services. The import and call sites should point at a clearly named holder for the game instance. This makes the sign-in and link flows readable and easy to trace.

Today GoogleLinkCallback, on a successful sign-in, calls `a_2.a.requestSocialUserInfo(signIn, parent.dialog.refreshCallback, parent.user.info.userID)`. On failure it shows "An error occurred while signing in" through AccountLinkDialog. The `a_2` name says nothing about what it holds. It is a static reference to the game object, and nearly every link callback and click listener in this package reaches it the same way: the Facebook, Google Plus, Game Center and Google sign-in variants. So I am changing the import to `com.prirevik.voxelgo.GameHolder` and using `GameHolder.game` at each call site, including getSocialServices and unlinkSocialLogin.

This is a rename only. Arguments, branching and the error message stay the same. Doing it in one sweep avoids leaving some files on the old holder and others on the new one. I still need to check that GameHolder exposes `game` with the same type and the same initialization timing as `a_2.a`. Behaviour does not change, so a test only needs to show that a successful sign-in still triggers requestSocialUserInfo with the parent's refresh callback and userID, and that a failure still shows the message.